In the option review list, rows sometimes show the green "correct answer" highlight on options that are not the correct one. This happens after scrolling, when rows get reused. Only the correct option should ever be green, and every other option should look like a normal row. Otherwise the review screen tells the learner the wrong answer.

In onBindViewHolder, OptionReviewAdapter sets the row's background to R.color.right_ans when the option's id matches question.getCorrectAnswer(), ignoring case. It never undoes that on the other branch. RecyclerView reuses ViewHolders, so a row that was once green keeps its green background when it is rebound to a wrong option. The existing comment even admits that the background is not reset on bind.

The fix is to restore the background on every bind, before the correct-answer check runs. I don't want to hardcode a colour, because that would override whatever background or drawable the item layout declares. So in the ViewHolder constructor I capture the layout's original background as a Drawable.ConstantState. On each bind I set the background to a fresh newDrawable() from that state. I use a new drawable so that holders don't share one mutable instance. If the layout has no background, the state is null and I set the background to null.

The comment needs to be updated to describe this. A test should bind a holder to the correct option and then rebind it to a wrong one, and check that the background is no longer the right_ans colour.